The seedling-buying screen, BuySeedlingActivity2, reaches its view binding, its goods-search request and its callback through short names with unclear meaning: `d.i`, `e.a`, `e.b`, `h.k`, `.e`, `.P`, `.H`, `Y` and `t0`. It also imports BaseDialog from a package the rest of the app does not use. Nobody reading the screen can tell which library calls it makes, and the code does not match the sibling activities being updated alongside it. The screen should read in terms of the libraries' own named APIs and take BaseDialog from the shared location. Its behaviour must stay exactly as it is now.

Today the `binding` property is delegated through `d.i(this, e.a())`. Its lambda binds `BuySeedlingActivityBinding` to `e.b(activity)`. The search builds a form-encoded `RequestBody` holding `k=` plus the URL-encoded message, then runs `h.k(this).e(GoodsSearchApi(type)).P(body).H(...)` with an anonymous `k0.l.c.q.a` callback. That callback overrides `Y` for the response and `t0` for errors. Both overrides end the refresh with `binding.refreshLayout.v()`, and `t0` calls its super first. None of these names says what it does.

By their shapes I read them as the view-binding delegate library and EasyHttp. The delegate pair matches `viewBinding(emptyVbCallback())`, with `findRootView(activity)` as the root. The request chain matches `EasyHttp.post(this).api(...).body(...).request(...)`, with `HttpCallback` and its `onSucceed` and `onFail` hooks. HelpSellSeedlingActivity, GreenHouseBasicInfoActivity and GreenHouseCurrentCloudControlActivity are being moved onto exactly these names. Using the same mapping here keeps the screens consistent. I am only renaming calls, not redesigning them. I could wrap the request in a helper or move to a different HTTP client, but that would change behaviour and step outside this job.

The method bodies stay as they are. `onSucceed` keeps its existing handling and still calls `binding.refreshLayout.v()` up front, so the refresh ends on both paths, as its comment says. `onFail` still calls `super.onFail(e)` before ending the refresh. The body construction, media type and `GoodsSearchApi(type)` are untouched. Two unclear names survive: `refreshLayout.v()` and the `k0.l.a.b` import. I leave both alone for now, because I can't tell their meaning with confidence and guessing could change behaviour. BaseDialog moves to `com.evbedor.base.BaseDialog`, the package the sibling activities now use. I still need to check that any BaseDialog usage in this file matches that class's API.

The file must still compile against the new imports, and nothing else in it should reference the dropped `h0.a.a`, `k0.l.c.h` or `k0.l.c.q.a` names. A test should confirm that a search POSTs a form-encoded `k=` body through `GoodsSearchApi`. It should also confirm that the refresh indicator stops after a successful response and again after a failure. Finally, it should check that the binding still resolves against the activity's root view.